The headline test asserts that every channel in group 1085 appears as a tab on the main screen. Once the store holds second-level channels, this fails even though the app is correct, because only top-level channels get tabs. The check should match how the app actually behaves.

Right now the test opens the main screen and waits for the "活动" tab. It then takes every channel in the store whose user_Group_ID is "1085" and asserts that its Channel_Name is among the tab texts. Nothing distinguishes levels. The test data probably now includes child channels that carry a Parent_ID, and those come with their parent rather than as tabs of their own, so the assertion fails for them.

I'll narrow the filter to channels whose Parent_ID is empty, using Store.str so that a missing key also reads as empty. I'll add a comment saying that first-level channels are the tabs. I'm deliberately not asserting that child channels are absent from the tabs, since how they show up under their parent is a separate concern. The test should still pin down that every top-level channel in the group gets a tab.